The simulation controller has two problems. An agent whose id is already registered can be added again when it brings a different model id. It then overwrites the earlier agent entry and leaves a stray world-model entry. Each call to run also starts a fresh executor and never shuts the old one down. Registration should reject duplicate agent ids, and repeated runs should reuse one loop thread until stop shuts it down.

Adding a model-holding agent checks only whether `_worldModel` already holds its model id. If an agent is re-added under the same `getId()` with a new model id, the check passes and the data goes into `_worldModel`. Then `_modelAgents.put` replaces the existing entry and returns non-null, so `success` is false. By then the world model has an orphaned entry and the old agent is gone from the map. Both keys need checking before anything is written, so I'll require the agent id to be absent from `_modelAgents` as well. That way a rejected add changes nothing. A test should cover re-adding the same agent id with a different model id and confirm the call fails with both maps unchanged.

`run()` currently calls `Executors.newSingleThreadExecutor()` every time, which leaks the earlier executors and their threads. I'll create a new one only when `_pool` is null or already shut down, which the doc comment ties to stop. I still need to check that stop really shuts `_pool` down. A test should show that two consecutive runs share an executor, and that a run after stop still works.